The event popup web view loads a hard-coded server address, so it cannot follow a different server per build or environment, and it has drifted from the addresses used elsewhere. It should load the event page from the app's configured server.

Right now `EventWebViewActivity` keeps `EVENT_URL` as a literal string holding a full host plus "/app/store/event". The other network and web view call sites each carry their own hard-coded host too, and those hosts disagree with each other. Switching environments means editing every one by hand. I'm moving all of them onto a single build-time base address in `BuildConfig`, so each build variant decides the server once.

Here I build the constant as that base address plus "/app/store/event". Because `BuildConfig` fields are static final strings, the result is still a compile-time constant, so `private const val` keeps compiling. The old literal had a double slash before "app", and I keep the leading slash. Whether the base already ends in a slash, and whether the server accepts the doubled slash, still needs a look. A test should check that the loaded URL equals the configured base followed by the event path.